The category screen's fragment is hard to read because almost every use of the view binding and the view model carries a redundant explicit cast. Examples are (SwipeRefreshLayout) binding.refreshLayout, (RecyclerView) binding.recyclerView, (TextView) binding.emptyText, and a cast of the ViewModelProvider result to CategoryViewModel. The binding fields and the generic provider call already have the right types, so the casts add noise and hide the real logic of filtering and showing categories. Strip them out while keeping the fragment's behaviour exactly the same: loading, refreshing, filtering, empty-text messages and scrolling.

At present the fragment gets its CategoryViewModel in onCreate by calling new ViewModelProvider(requireActivity()).get(CategoryViewModel.class) and then casting the result to CategoryViewModel. Throughout onCreateView, the layout-manager setup, filterCategories and showCategories, every access to binding.refreshLayout, binding.recyclerView and binding.emptyText is wrapped in a cast to SwipeRefreshLayout, RecyclerView or TextView before calling setOnRefreshListener, setVisibility, setText, setAdapter, setLayoutManager, scrollToPosition, smoothScrollToPosition or setRefreshing. onCreateView also returns a cast of binding.root to SwipeRefreshLayout.

Neither kind of cast does anything. ViewModelProvider.get is generic over the class argument, so it already returns CategoryViewModel. The binding class's fields are probably declared with those exact view types, since a view-binding class types each field by its layout element, and root would be the SwipeRefreshLayout. The casts look like leftovers from code that treated these fields as plain View or Object. The code works, but every line that touches a view is cluttered.

My fix is simply to drop each cast and call the methods directly on the binding fields and the provider result. There are alternatives, such as caching the three views in typed local fields or adding small helpers that toggle between the recycler view and the empty text. Either would change structure rather than just remove noise, and a helper would bundle visibility and text updates that currently differ between the branches. For example, the "Categories not available!" text is set while emptyText is hidden, whereas "No Category Found." is set while it is shown. A plain cast removal keeps each call site's exact ordering and arguments.

The one thing I need to confirm is the declared types in the binding class. If recyclerView or emptyText were declared as View, then setLayoutManager, setAdapter or setText would stop compiling. That compile error would be the signal, not a runtime change. The return of binding.root has to stay compatible with onCreateView's return type, and any View subtype satisfies that. The ViewModel cast removal is a plain compile-time no-op. Afterwards the imports for RecyclerView, TextView and SwipeRefreshLayout may go unused in this file. I still need to check whether they are referenced elsewhere, such as in the layout-manager code or in CategoriesLoader's construction, before removing them to keep lint quiet.

No other logic changes. The span count still depends on landscape orientation. The adapter is still created once and reused, with notifyDataSetChanged on later loads. filterCategories still scrolls to position 0 only when findFirstVisibleItemPosition is not 0. showCategories still leaves the views as filterCategories set them whenever a search query is active.

Since the change is behaviour-neutral, the existing behaviour should be pinned down by tests. An empty query should show the recycler view and hide the empty text. A query with no match should hide the list and show "No Category Found." A refresh should clear the refreshing indicator. A null or empty response should make the empty text visible. A query typed before data arrives should be reapplied once showCategories runs. If these pass before and after, and the build compiles, the cleanup is done.